The device control views are hard to read and maintain. Setter parameters carry single-letter names like `l`, and several names are misspelled ("Listerner", "Cancle"). Names should describe what they hold and be spelled correctly, so the code is easier to follow and to search. Behaviour must stay exactly the same.

In InfraredControlView, setOnProjectorListener and setOnTvListener each take a View.OnClickListener called `l`. They attach it directly to the repeat_button_projector or repeat_button_tv button, and a later call replaces the earlier one. setOnControlListener and setOnLearnListener likewise take `l` and store it in controlListener and learnListener. `l` is easy to misread as `1` and tells the reader nothing, so I am renaming it to `listener` throughout. That also matches the naming the sibling views use after this cleanup. A parameter rename changes no behaviour and no callers, so nothing here can break.

This is part of a wider naming pass. The misspelled methods in other views, setAddListerner/setMinusListerner, setOnCancleListener and setOnClickListernerImpl, do have callers. DevControlItem already calls setOnCancleListener, and every call site has to be updated together, so I still need to search the project for the rest. In DevControlItem, the onLearn override's parameter should also become cmd_num to match the interface. No new test is needed. A compile plus a quick check that each button still fires its listener is enough.